Extracting images from a PDF page leaks a raw IOException to callers. Other helpers report failures as a ResultException carrying a specific error code. Image extraction should report failures the same way, so callers get one consistent error type and a meaningful code for failed extraction.

Right now getDeepImagesFromPage walks the page resources through collectImages and declares throws IOException. Anyone calling it has to handle a bare I/O failure and then choose an error code themselves. Elsewhere the project is moving toward throwing ResultException, as with PDFDocHelper.tagDocument, which now wraps its IOException in a ResultException built with Error.PDF_WRITE. I want image extraction to follow the same convention. So I will catch the IOException around the collectImages call and rethrow it as a ResultException. It will be built with Result.build, Error.TOOLBOX_EXTRACTION_UNABLE_TO_GET_CONTENT and the original exception, so the cause is kept.

I am keeping the wrapping here, at the public method, rather than pushing it down into collectImages. That leaves the recursive helper simple. The Javadoc throws clause needs updating too. Callers that caught IOException from this method will have to switch to ResultException, and those still need a look. A test should force a resource read to fail and check that a ResultException comes out with that error code and the underlying cause kept.